The position list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getView, getItemViewType, addPosition and the two onClick handlers. Reading getView in particular is hard: it is not obvious which argument is the list index, which is the recycled view and which is the parent. I want these parameters to carry descriptive names that match the usual Android adapter and click-listener conventions, so the code is easier to follow and review. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter's overrides all take parameters called arg0, arg1 and arg2. In getView that means the list index, the convertView that may be recycled, and the parent ViewGroup look alike. The logic that depends on them is easy to misread. The index is offset by one because row 0 is the header. The recycled view's tag is cast back to PositionRowHolder or DetailRowHolder. The parent is passed to the holder constructors and to inflater.inflate. The comments already describe this in terms of "index 0" and "a reused view", so the names are the only thing out of step.

I plan to rename the parameters to the standard Android names. The index becomes position in getItem, getView and getItemViewType. The recycled view in getView becomes view and the parent becomes parent. The argument of addPosition becomes position, since it is a Position object. The View arguments of the two onClick handlers become v. I considered calling getView's second parameter convertView, as the framework does. But that name is already a local variable in getView, and the method assigns to it and returns it. Reusing the name would shadow it or force me to rename the local as well. So view is the least disruptive choice.

The main risk is a missed occurrence. Every use inside the method bodies has to change along with its declaration, and none can be left behind. These include the position-1 offsets into getPositions(), the null checks on the recycled view, the getTag casts, the assignments to convertView, and the parent argument to inflate and to the holder constructors. If I miss one, the code fails to compile, which would at least be obvious. A worse mistake would be swapping two names so that a different argument gets used. I will rename each method's arguments one at a time and reread the bodies. I also need to check that the new names do not clash with existing fields or locals. In addPosition, the field is this.positions, plural, so a position parameter does not shadow it. Inside getItemViewType the local is already called pos, and in getView it is p, so position does not collide with either. I should still check that the enclosing classes declare no field called v or view that the onClick bodies depend on. Those bodies seem not to reference their View argument at all.

Parameter names are not part of a Java method signature, so the @Override annotations still match their supertypes. Callers are unaffected because Java passes arguments by position, not by name. No other file needs to change. Javadoc or comments elsewhere that mention arg0 would need a look, but the comments I can see in this class do not refer to the old names.

The edge cases are the ones the behaviour already covers, and they must stay as they are. Position 0 returns the title from getItem and VIEW_TYPE_HEADER from getItemViewType. In a detailed list, a cash-indicator position yields VIEW_TYPE_ROW. A non-detailed list maps to type 1, which shares the detail row path. The header is reconfigured on every call and its clickable section is set to not clickable.

The code does not change behaviour, so I don't need a new test for the rename itself. Any existing adapter tests should pass unchanged. If coverage is thin, a useful test would check three things. First, that getItem(0) returns the title and getItem(n) returns the n-1th position. Second, that getItemViewType gives the expected type for header, cash and non-cash rows in both detailed and non-detailed modes. Third, that getView returns the same recycled view when one is passed in, with its holder rebound rather than recreated.